The theme colour constant in the UI theme package is being renamed from `themeColor` to `ThemeColor`, matching the PascalCase convention used for Compose colour constants. Every screen that imports and uses it, including the message screen with its back icon, avatar border, selected-sender highlight and send button, must use the new name so the project compiles and looks exactly as before.

In the message screen, `themeColor` is imported from `com.oblenix.faceclass.ui.theme` and used in four places. It tints the back icon in `messageCompose`. It is the `BorderStroke` colour around the head icon in `userInfoCompose`. It is the background of the list row whose `sendUserId` matches `selectMsgUser`, where other rows use `Color.White`. It also fills the 147.dp send box in `msgCompose`. Once the constant is renamed to `ThemeColor`, the old import no longer resolves and this file stops compiling. So the fix is to change the import and the four uses, and nothing else. I keep the renamed symbol and do not add an alias under the old name, because an alias would leave two spellings of the same colour in use across the codebase.

The same rename has to go through every other file that uses the colour: `RadioCardCompose`, the class info and statistics screens, and probably more. While in the statistics code, the calls to `RadioCardCompose` and the assignments to `attTypeTipsType` are being brought in line with their current signatures too. This file has no logic that depends on the name, so behaviour should not change. The real check is a clean build with no leftover `themeColor` anywhere, and a quick visual check that the back icon, border, highlighted sender row and send button still show the theme colour.